The form validator for the time and plate screen still imports Function1, Intrinsics, Lambda and Unit from unclear local packages such as ka and y9. It also calls a terse Intrinsics.f with its arguments in an odd order. It should use the standard Kotlin runtime classes and their normal null-check call, as the other view binders are being moved to, so the codebase stays consistent and readable.

FormFieldsValidator extends Lambda and implements Function1, but both come from packages named app.functions and ka, and Unit comes from y9. Its invoke casts the argument to CarParkTimePlateBinding and passes it to Intrinsics.f with the "$this$accessViews" label first and the value second. The sibling binders, such as BookingViewsBinder and PackagesListSetup, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit. So this file should match them rather than keep its own copies. I could keep the local shims and just rename them, but the standard library classes already exist, and their names say what they do.

The call changes to Intrinsics.checkNotNullParameter, and the argument order flips to value first, then parameter name, which is the standard signature. The null check and the validation logic after it stay as they are. A test should confirm that passing null still fails with the "$this$accessViews" name, and that a valid binding still toggles the submit button as before. The remaining imports of the old packages elsewhere probably still need a look.